Several lambda classes, including ScopeSelectionLambda, implement ComposeFunction1 but not the W3 one-argument function type. Some call sites now expect or cast values to that W3 type. These lambdas should be usable through the W3 type as well, giving the same result as a direct call.

ScopeSelectionLambda extends ComposableLambdaBase and implements only ComposeFunction1. Its invoke dispatches on variant and, in the branch shown, calls RankingScreenKt.onFilterSelected with the view model and the two state delegates, then returns Unit.INSTANCE. Some call sites are switching to the W3 function types. One example goes through W3.c_2.of when it builds a lazy column's content. So instances probably need to satisfy W3.c_2 directly, or a cast or call through l would fail.

I could wrap each lambda in an adapter at every site. Instead I make the class implement W3.c_2 and add l(Object), which just returns invoke(p1). That keeps a single code path: whichever name the caller uses, the behaviour is the same for every variant. The zero- and three-argument lambdas get the same treatment using a() and i(...). A test should check that l on each variant returns the same result as invoke and triggers the same side effect.